The audio message view holder reads the shared media player through a getter-style call, `MediaPlayerManager.getPlayer()`. This does not match the Kotlin property style that `MediaPlayerManager` now offers. Callers should read the current player directly as a property, so the holder matches the manager and the pause/play state keeps working as before.

Right now the holder calls `MediaPlayerManager.getPlayer()` in two places. One is in bind, where it decides whether the last-tapped row shows pause. There it checks `adapterPosition` against `QuestionMessageFragment.lastItemSelectedPos` and confirms the player is non-null and `isPlaying`. The other is in the click handler, where it chooses between `setUpAudio` and stopping the current audio. The manager is probably moving to expose `player` as a Kotlin property instead of a getter function, so both call sites need to read `MediaPlayerManager.player`. That is simpler than keeping a wrapper function around just for this holder.

The logic does not change. The null check and the `isPlaying` check stay exactly as they are. In bind I still copy the value into a local `currentPlayer` so the smart cast holds after the null check. Other holders, such as the receiver-side audio holder, probably call `getPlayer()` too and still need a look. A test should confirm that the pause icon shows only for the selected row while audio plays, and that a first tap with no player calls `setUpAudio`.